Players cannot cast a combat spell on an NPC. The client has no packet that means "cast this spell on that NPC", and the server has nothing to handle one. Magic also has no working casting path, so spell combat is missing entirely. I want a player to be able to pick a combat spell and target an NPC with it. The player should walk into spell range and cast once, with the level and rune checks applied. If the checks fail, the player should get the usual refusal messages.

The game decoder reads packet opcodes up to OBJECT_OPTION (14) and dispatches each one in its switch. No opcode exists for casting a spell on an NPC. Combat engagement goes through PCombat, which today only walks into melee range and runs processAttack. Magic and Skills.getMagic throw. I am filling in Magic's constructor, castSpell, hasRunes and deleteRunes, constructing Magic in Skills, and teaching PCombat that a pending single spell uses an in-sight check at Magic.SPELL_RANGE instead of melee range. When a single spell is pending, PCombat casts it once and then clears the fight.

On the decoder side I add SPELL_ON_NPC as opcode 15. Its handler reads an unsigned short NPC index, then an unsigned short spell child, and looks the NPC up with getNPCByIndex. I reuse canAttackNPC with Hit.Type.MAGIC rather than writing a separate magic-target check, so the existing multi-combat and ownership rules still apply. If that passes, the handler stores the spell id on Magic and calls setFollowing on the NPC. I prefer this to casting straight from the packet handler. It lets PCombat's tick handle pathing to range and line of sight the same way melee does, and it keeps casting on the game tick. A null NPC, for example from a stale index, is simply ignored. castSpell resets singleSpellId before it checks anything, so a refused cast never lingers and fires later. An unknown child should fail because CombatSpellDef.getDef returns null for it, though that still needs a look.

A test should pin down four things. Casting Wind Strike on a Man without runes gives "You do not have enough Air runes to cast this spell." After adding one air rune and one mind rune, casting again should put a hit on the NPC, use up both runes, and grant Magic XP. The client side also needs a spellOnNpc call that sends opcode 15 with the same field order.